Several activities have confusing local names that make the click handlers and helpers hard to read. In the post list screen, the row callback calls the tapped PostModel `pos` even though a separate `position` argument sits next to it. The list parameter is `arraypostList`, and the share code uses `rnds`/`rndNum`. The user ID log also wraps an already non-null string in `toString()`. I want these renamed so each name says what it holds, with behaviour left exactly as it is. The same tidy-up should apply to similar names in the other screens.

In the post list activity, `initRecyclerView` takes `arraypostList` and hands it to a new `MyPostListAdapter`. Its listener lambda receives three arguments: the tapped view, the row's PostModel and the adapter position. Today those are named `view`, `pos` and `position`. Every branch of the `when (view.tag)` reads fields through `pos`. The "UserProfile"/"UserName" branch uses `pos.user`, "Comment" uses `pos.id` and writes `pos.post_comment_count`, and "Share" uses `pos.image`, `pos.message` and `pos.type`. "Delete" and "ImageRoot" also read from `pos`. The "Comment" branch is where this hurts most. It writes `pos.post_comment_count` and then calls `notifyItemChanged(position)`, so a reader has to stop and work out which of the two holds the post and which holds the index.

I'll rename the lambda's second parameter to `post` and the method parameter to `postList`. This is purely lexical. The lambda parameters are positional, so nothing about the adapter's listener signature changes. I could instead destructure the post or pull its fields into locals at the top of the lambda. That would be a larger rewrite, though, and it would change when `!!` checks fire, which I want to avoid. A straight rename keeps every `!!` in the same place and the same order. The null-handling of `user!!`, `id!!`, `message!!` and `type!!` then behaves exactly as it does now.

In `onCreate`, `userID` comes from `getValueByPreference("UserID")!!`, so it is already a non-null String. The `toString()` in the `Log.e` call does nothing, and I'll drop it; the logged text stays the same. In the share path, `rnds` is a `Random` used only once to draw `nextInt(100000)`. I'll fold that into a single `randomNumber` value. The bound stays 100000, so the title is still "IMG:" plus a number from 0 to 99999. The existing comment about possible title collisions still holds, and I'm not addressing it here.

The same cleanup belongs in the sibling screens. In the client media screen, `post_list` really holds ClientMedia, so it becomes `mediaList`, and `user_id` becomes `userID` in both upload functions. In the customer home screen, the sponsor slider function wrongly calls its parameter `bannerList`, and the brand and category listeners use `pos` for a model; I'll rename these to `sponsorList`, `brand` and `subCategory`. In the profile screen, `setProfileDate` is a typo for `setProfileData`, and the comment that mentions it must change along with the call site. Its `onClick` parameter `p0` becomes `v`. There, `model.city?.toString() != null` becomes `model.city != null`. That is only equivalent if `city` is a nullable String, which the assignment to `tvAddress.text` suggests, but I should confirm the ProfileModel field type. In signup, `languagesArray` actually holds user types, and the single-use `validateSignUpField` local that shadows the function name can be inlined into the `if`.

Since `setProfileDate` is private, renaming it shouldn't affect other classes. I should still search the project for any remaining reference to the old name. Other renames are local-scope only.

No behaviour should change, so tests should pin that down. For the post list, a test should check the following. Tapping "Comment" and completing the dialog updates that row's comment count and refreshes only that position. "ImageRoot" opens the video player only when the type is exactly "Video". "Delete" passes the post's id to `deletePost`. For the profile, a test should check that a null city leaves the address view untouched. For signup, a test should check that "Select User" is still rejected.